On a phone-sized screen, two layout problems show up in the shopping screens. On the 闲置 home, the product list below the category header gets only about a third of the page when it should fill the space under the header, which is meant to scroll away over it. On the search result page, the 商品 / 笔记 / 用户 tab labels are clipped by their row. Users need to see more items at once and read the tab names in full. Both should be fixed, and tests should stop them coming back.

DiscoverTest already opens the 闲置 home through ShopScreens.idleHome(). It waits for the seed's 推荐 items, checks that the category tabs sit below master_master_tab, and taps a row to open ProductDetailActivity. It never checks how tall home_view_pager is, so a pager squeezed to a fraction of the page still passes. The search test checks which results appear and then taps "笔记", and a tap still works when the label is clipped. The layout defects themselves are probably in the C2CMarketFragment and search-result layouts, for example a fixed or weighted height, or a tab row that is too short. I still need to look at those files and fix them there. The tests only pin the wanted result.

The idle-home test gets a "w360dp-h640dp" @Config so it runs with phone proportions, where the squeeze shows. For the pager I assert that its height is more than half of the decor view's height. That is loose enough to allow a header above it and still catches the one-third case. For the tabs I find the "笔记" view and assert three things: it is shown, its height is above zero, and its bottom (top plus height) lies within its parent's height. That catches text pushed below the row or collapsed to nothing.

MineTest gets a similar guard. Each header image must be shown exactly when its row is, so a hidden row's image takes no space. The Mine layout may need a matching fix too.